The game screen and the sound manager are full of bare numbers where the MIDP and MMAPI APIs have named constants: image and text anchors like 36, 20, 16 | 4 and 40, key codes 48–57 and 35, game actions 1, 2, 5, 6 and 8, the font request, list and command types, and player states and event names. Nobody can tell at a glance which anchor or key is meant, and editing the drawing or input code is error-prone. Please express these through the platform's own named constants, with no change at all to how the game draws, reads keys or plays sound.

Right now the screen code passes raw integers straight into the platform APIs. Every tile blit uses an anchor of 36. The logo, the back-buffer copies and the wrapped text lines use 20. The final frame copy uses 16 | 4. The score readout uses 40. The font comes from Font.getFont(64, 0, 8). The key handlers compare keyCode against 48 through 57 and 35, and gameAction against 1, 2, 5, 6 and 8. The two menu builders create a List with type 3 and a Command with type 2. All of it works, but the meaning has to be rebuilt from memory of the MIDP tables every time someone reads it.

Nothing is broken, so this is purely a readability change. Each number maps to a standard constant. 36 is BOTTOM | LEFT, 20 and 16 | 4 are both TOP | LEFT, and 40 is BOTTOM | RIGHT. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The ASCII codes are KEY_NUM0 through KEY_NUM9 and KEY_POUND. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. The list type 3 is List.IMPLICIT and the command type 2 is Command.BACK. In the sound manager's onPlayerEvent, 400 is Player.STARTED, and the literal strings "endOfMedia" and "stopped" are PlayerListener.END_OF_MEDIA and STOPPED. I'll substitute the names only and keep every expression's value identical. Writing 16 | 4 as TOP | LEFT in the same shape as the 20 cases also makes it obvious that those two anchors were always the same.

In GameScreen I can write the key and game-action names unqualified, as KEY_NUM3 or RIGHT, because the class probably inherits them from Canvas through CounterScreen. I still need to confirm that chain compiles. If CounterScreen turns out not to be a Canvas, these would have to be qualified. For Graphics, Font, List and Command I'll qualify the names explicitly, since those aren't inherited.

Not every number has a platform name, so I'll leave the rest alone. The pressedKeys and newKeys masks such as 2097152, 131073 and the matching negative clear masks are the game's own bit layout. The colour values like 13666613 are plain RGB. Tile offsets such as 28 and 14, the game state numbers and the string-table indices passed to GameMIDlet.getString are also game-specific. Inventing names for them is a larger and separate job, and mixing it in here would blur a change that should be trivially verifiable. The comparison structure in onPlayerEvent also stays as it is; only the literals become named constants.

The risk is picking the wrong constant for a value. The anchors are where mistakes would show: TOP versus BOTTOM, or LEFT versus RIGHT, would shift every tile by its height or mirror the score. So I'll check each substitution against the spec values. BOTTOM is 32, TOP 16, LEFT 4, RIGHT 8, giving 36, 20 and 40. For keys, KEY_NUM0 is 48 and KEY_POUND 35. For actions, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. List.IMPLICIT is 3, Command.BACK is 2 and Player.STARTED is 400. The press and release handlers must stay symmetric, so each key maps to the same constant in both.

To verify, I'd compare the compiled constant operands before and after; since these are compile-time constants they should fold to identical bytecode. At runtime, the level map, logo and loading bar should render in the same positions. The score on level 8 should stay bottom-right. The numeric keypad and d-pad should drive the same movement bits, the level menu and level select should still offer the back command, and a sound that reaches end of media should still be closed.